The binding class for the anchor submit-message login screen, LoginAnchorSubmitMessageActivityBinding, gets its default binding component by calling an opaque `g.a()` from `androidx.databinding`. That reference is unclear and does not match the public data binding API. Other code may not resolve it. The class's convenience `inflate` and `bind` entry points should get the default component through the documented data binding utility. Their behaviour should stay as it is.

Right now the three convenience overloads in LoginAnchorSubmitMessageActivityBinding pass `g.a()` from `androidx.databinding` as the component to their fuller forms. These are `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. The import and an inline comment both point at that short name. Nothing in the class says what `g` is, and the fuller overloads that take a component don't care where it comes from. The intent is plainly "the default component", and the public call for that is `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `DataBindingUtil` and make each overload pass that instead. I'll also update the comment so it names the real call.

I'm keeping this a one-for-one swap. I won't fold the overloads together or inline the fuller forms, so the delegation chain and the deprecated variants stay untouched. The same swap is happening in sibling binding classes such as LoginChooseLoginTypeActivityBinding, ActPlansActivityBinding and RelatedAccountListItemBinding, so they stay consistent. Some of those use the fully qualified name rather than an import, and I'll leave each file's style as it is. After this, no binding class should still reference `androidx.databinding.g`, and that needs a project-wide search. A test should check that each convenience overload still returns a binding whose `setVm` accepts a LoginPhoneLoginViewModel, and that inflating with no parent still works.